Opening the cat photo grid to a specific photo crashes when that photo is no longer in the loaded list, for example after it was removed. The grid should still open normally and simply skip the scale-and-scroll step when the photo is missing.

Right now the update filters the loaded list into arrayList, keeping the entries whose ID equals photoId. It then unconditionally takes arrayList.get(0), marks it scaled, and smooth-scrolls the recyclerview to its index in list. When no photo matches, get(0) throws. Because of that, the line that sets imagesOfCatFragment.initialized never runs, so later updates probably also lose the "keep the user's scroll position" behaviour.

I'll guard the pick-and-scroll with a non-empty check and leave the initialized assignment outside the guard, so it is set either way. I prefer this to something like firstOrNull with a fallback scroll to position 0: an absent photo should just leave the list where it is. When there are several matches, only the first is still used. A test should load a list without the requested ID and check three things: no exception is thrown, no item is scaled, and initialized ends up true. A second test should confirm that the matching case still scales the item and scrolls to it.